The UI state classes declare their list fields with the unclearly named Ak.b_2 type and build defaults through Ak.a_2 helpers. Readers can't tell what these types guarantee. OnboardingEquipmentUiState.sections and its sibling states should use the standard kotlinx immutable collections, so the lists are plainly read-only and stable for the UI.

Today OnboardingEquipmentUiState holds progress, header, buttonEnabled and a sections field typed Ak.b_2<EquipmentSectionUiState>, defaulting to Ak.a_2.a(). The KDoc even says "sections use Ak.b_2 instead of List", which explains nothing about the type. Sibling states such as QuateNoUiState, OnboardingProfileUiState and WorkoutPlanDetailsUiState, and mappers like WorkoutPlanMapper, use the same pattern, so I'm moving them all to one vocabulary. Other files change too. I could keep Ak and add a typealias, but that keeps the unclear name around. kotlinx ImmutableList states the intent directly and is what Compose treats as stable.

Here I import ImmutableList and persistentListOf, retype sections, make the default an empty persistentListOf, and fix the KDoc. Callers that currently wrap lists with Ak.a_2 helpers probably need toImmutableList or toPersistentList instead. Those still need a look. A test should check that the default state has empty sections, progress 0 and buttonEnabled false, and that equality still works on list contents.